The local variable in the Twitter posting task's doInBackground is named statusTwittert, which looks like a typo and says little about what it holds. Give it a clear name that reflects the posted status text, so the code reads cleanly alongside the other posting tasks.

In PostOnTwitterTask.doInBackground, a String named statusTwittert starts as null. It is set from response.getText() after twitter.updateStatus, logged under the "Status" tag, and returned. If a TwitterException or any other exception is thrown, it stays null and null is returned. The name is unclear and reads like a misspelling. The value is simply the text of the posted status, so statusText fits. I'll rename the declaration, the assignment, the log line and the return together, and leave the behaviour exactly as it is.

This is part of a wider naming cleanup. The Tumblr constructor parameter now matches its field textOrImageOrVideo. The Flickr response variable becomes xmlString. getBoxFileName becomes setBoxFileName, since it stores a value and returns nothing. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the file compiles and that the returned status text is unchanged.